The map code uses names that say the opposite of what they mean, and that makes the fog, coin and recruit logic hard to follow and easy to break. The fog query named "uncovered" returns true for tiles that are still hidden. The helpers named "cover" actually reveal tiles. The coin and gem flags called "visible" and "selected" really mean collected and captured. The "bonuses" array holds castle recruits. I want every name to match what it means, with game behaviour exactly as it is now, so the map tests and the renderer read correctly.

In LevelMap, the fog helper named coverTile ORs a bit into visibility, which marks a tile as seen. coverCircle is called with radius 6 when a unit is placed. So "cover" really means reveal. The query isUncovered is used by MapRenderer to paint a tile black on the minimap and to draw tileImages[0] in place of the real tile. That means it returns true for tiles still under fog. The test reads backwards too: it asserts isUncovered is false at the castle under the message "fog lifted around the castle". CellState has selected and visible. The map tests set coins[0].visible to mean a coin the player already owns, and MapRenderer pairs isCoinCollected with the white flag. The int array bonuses holds the troop counts that CursorScene shows as "a/b/c/d" over a castle tile.

I am going to fix this by renaming, not by flipping the logic. Inverting isUncovered's return value would mean touching every call site and every assertion, and it risks changing behaviour. A rename keeps every true and false exactly where it is. The new names are isCovered, uncoverTile and uncoverCircle, captured and collected, recruits, playerTroopImage and enemyTroopImage, and monsters for scratchUnit. The layouts become layoutEasy, layoutMedium and layoutHard. The image cache keys stay "wtrp" and "btrp", so the asset files are unaffected. In CellState I must rename both fields and the copyFrom assignments together, so nothing is copied into the wrong flag. The renderer's isCoinArmed becomes isCoinCaptured, which goes with the black flag.

Every user of these fields has to move at the same time: LevelMap's addCoin and addGem, MapRenderer, CursorScene and the tests. Other scenes that probably read bonuses or the CellState flags also need a look before this compiles. The body of isCovered probably tests a cleared bit, and I should check that it still matches the |= in uncoverTile once both are renamed.

The tests in MapTest keep their expected values unchanged and only switch to the new names. At the start, the castle tile is not covered and the tile 8 columns east still is. After two steps east that tile is no longer covered, and the coin at x+3 reads as collected. After the new-game flow, no tile in the 32×32 map is covered. With coins[0].collected preset, seven turns yield 100 + 7*30 gold and recruits[0] reaches 3 + 10. If these hold, the rename has not changed behaviour.